The cursor loops in QuranActivity that build the aya-number list and the sura-name list each copy a column value into a throwaway local named i before adding it. This reads as clutter. The loops should stay behaviour-identical and read more directly.

Both loops in QuranActivity walk a cursor with moveToFirst and a do/while on moveToNext. On each row they read one column, NAye in one loop and Sure in the other. The Sure value also has "سوره" stripped, so the spinner shows bare sura names in sureinfo row order. Each value lands in a local called i and is then added to s. The name i suggests an index, which misleads, and the blank line after it adds nothing. I am folding the getString call straight into s.add so each loop body is a single statement. Behaviour stays the same: same column lookup, same replace, same order. Along with this I am making similar small tidy-ups elsewhere: dropping a redundant Integer cast in SearchAdapter, inlining the adapter local in SearchActivity, and having MainActivity build its path from Helper.DATABASE_NAME.

I am deliberately not touching the loop shape. It calls moveToFirst and enters the do block without checking the result, so an empty cursor would still hit getString. That issue predates this cleanup and is a separate one. For a test, it is enough to confirm that the sura spinner and the aya list show the same entries as before.